Two glitches in the main screen. A tap that misses every menu button still opens something. After the "retry failed" dialog and a successful reconnect, a stale retry from the dropped link fires later and can leave a progress dialog on screen. Both taps and reconnects should behave cleanly.

In the touch-up handling I clear the pressed look, ask mIMView_.getOnTouchButton(x, y) for idx, and treat mBtnIdx_ == idx as a tap on one button. When the finger goes down and up away from all buttons, both values are -1. That compares equal, so the tap is taken as a press on button -1 and opens something. Requiring idx to be at least 0 on touch-up is the smallest fix. Checking only idx would not cover a release on a real button after a down that hit nothing, and that case already fails the equality anyway. The demo test taps the area below the seven bands and expects no new dialog and no started activity.

On reconnect, losing the link that was stopped when the app gave up probably queues this Runnable on mHCheckConnect_ to retry later. The new link then connects first, and the stale retry runs afterwards. It likely reopens the progress dialog or disturbs the run mode. Once STATE_BLUETOOTH_CONNECTED arrives, any queued retry is pointless, so I call removeCallbacks(this) there. The manager should also reset mRetryGetData_ on connect, so that a still-silent unit gets five fresh reads before giving up again. Tests should cover three things: ready state after a relink, no showing ProgressDialog after idling past the queued delay, and a second give-up only after five more mode queries.